This class no longer fits the rest of the project. The Flutter channel glue, input handling, location and SMS service clients, module-version selection, media utilities and subtitle parser types it depends on have been moved or renamed elsewhere. As a result it implements interfaces and calls methods that no longer exist, and the build fails. It needs to compile against the current types, including Flutter's own method-channel handler and Android's input connection. Every behaviour must stay exactly as it is: channel replies, subtitle parser selection, Vobsub IDX parsing, location and mock-mode calls, and span deletion.

Today the class implements a long list of roles through project-local types. It handles platform calls through `CallHandler`, taking a `ChannelCall` and a `ChannelResult` and casting the result to `ReplyResult`. It picks module versions through `VersionSelector.compareResults` with a `VersionSource`. It builds subtitle decoders as `CueParser`. It logs through `MediaLog`, fills Vobsub buffers with `ParsableBuffer`, and talks to location services through `GeoClient`, `GeoService` and `GeoParcels`. The other files have moved on from these names, so this file points at types that are gone. The job is to re-point it, not to change what it does.

The main decision is the channel handler. I could keep a thin local adapter that wraps the old call and result types, but that just keeps a layer nobody else uses. Implementing `MethodChannel.MethodCallHandler` directly lets the plugin register this object as it is. The Flutter interface declares non-null `MethodCall` and `MethodChannel.Result`, so the override has to drop the nullable parameters. The body still answers every call with `success(null)`. The cast to `MethodChannel.Result` is now a no-op. The doc comment above it still talks about `ReplyResult` and a `ClassCastException`, and that wording probably needs a look so it stays accurate. Likewise, `EditingConnection` becomes Android's `InputConnection` in `deleteSpansAroundSelection`. That helper should behave the same as long as it only uses the standard connection methods, which is worth checking.

The remaining changes follow whatever names the moved types now expose. `VersionSelector` becomes `ModulePolicy`, whose method is apparently `selectModule`, so the override is renamed while the `ModuleSelection` it builds stays the same. `SmsClient` becomes `ServiceClient` in the tag 18 branch. In the tag 23 branch, `GeoClient` becomes `LocationClient`, and `fetch` is still called with a request of `Long.MAX_VALUE`, 0, false and null. In the mock-mode branch, `GeoService.obtainData`/`send` become `LocationServiceProxy.obtainRequest`/`transactNoReply`, and the `GeoParcels.token` access becomes `ParcelHelper.flags`. The feature type is now `d_2` and its version is read through `r()`. That naming is unclear, and I'd confirm `r()` really returns the feature version before relying on it.

The control flow in the mock-mode branch has to survive intact. If the feature it looks for is present at version 1 or higher, it writes a 0 and a callback binder, sends code 84, and returns. The callback is then the only thing that completes the future. Otherwise it writes a 0, sends code 12, and sets the future to true itself. If the early return were lost, the future would be completed twice. If the wrong code were sent, the service would get a request it doesn't expect. A null feature list goes straight to the fallback, and that must keep working.

On the media side, `ParsableBuffer` becomes `ParsableByteArray`, `MediaLog` becomes `LogUtil` and `CueParser` becomes `SubtitleParser`. The IDX parsing keeps its behaviour: bad palette hex is logged and its palette entry is still assigned, a size line that doesn't split into two parts is ignored with a warning, and `hasSize` is only set once both dimensions parse. The log tags and messages stay the same.

Tests should check that `onMethodCall` calls `success(null)` exactly once on a mock result. They should check that `createParser` still maps each MIME type to the same parser class. A Vobsub IDX with a palette, a valid size and a malformed size should still produce the same builder state. In mock mode, a fake client should see code 84 with a callback and an unset future when the feature is at version 1 or higher, and code 12 with the future set to true otherwise. Finally, `deleteSpansAroundSelection` should still behave correctly when driven through a real or fake `InputConnection`.